When the download-and-unzip task gets an unexpected HTTP status, either a 408 on the first request or a non-206 reply to the range request, it throws without releasing the request. The unread response keeps its pooled connection tied up. Those failed requests should free their connection so later downloads are not starved.

In DownloadAndUnzipTask, the first request's status is checked. A 408 throws SocketTimeoutException, and any other status that is not 200 aborts as a download error. Later the range request, httpGetForContenLength, is checked: a status other than 206 leads to a throw. In both spots the response entity is never consumed or closed. With a shared connection manager the connection probably stays leased until it times out, and repeated failures could exhaust the pool. The simplest fix that matches the existing code is to call abort() on the request object before throwing: httpGet for the 408, httpGetForContenLength for the non-206 branch. Consuming the entity would read a body we do not want.

The plain non-200 branch of the first request still throws without an abort. It needs a look to see whether the error handling further down releases that connection. The sibling tasks, DownAndCheckSpaceTask and DownloadTask, need the same treatment so they stay consistent. A test should mock a 408 and a non-206 range response. It should assert that abort is called and that the mapped timeout or IO error is still reported.